The paged-result factories for the group and small-group rosters name their input `jsonArray`, even though it is a whole page object carrying PageCount, PageIndex, PageSize and a Page array. This misleads anyone reading the code or diagnostic data about what is expected. The parameter should be named for what it is, consistently across all the roster paged-result factories, with no change in behaviour.

`GetCoreMyGroupSmallGroupRosterPagedResult` takes a string called `jsonArray`. It hands it to the `CorePagedResult` constructor, parses it with `new JSONObject(...)`, and on a JSONException stores it under the "json" key of the ExceptionInfo parameters. The string is never parsed as an array. It is an object whose "Page" field holds the array. The name is simply wrong, and it invites callers to pass only the Page array, which would fail at `new JSONObject(...)`. I'll rename it to `json` in all four uses: the signature, the constructor argument, the JSONObject parse and the exception parameter.

Java parameter names are not part of the call signature, so callers need no change. The "json" key in the exception parameters already matches the new name. The same misnaming appears in the paged factories of CoreMyGroupMarkGroupRoster, CoreMyGroupGroupRoster and CoreMyGroupGroupRosterGroups, so I'll rename those too and keep them uniform. I won't touch the error codes or the ".factory" source strings here, even where they look mismatched, because that is a separate concern. Nothing functional changes, so a test only needs to confirm that a page object still parses and that malformed input still raises an AppException carrying the original string under "json".